The prayer-times test for calculation method and madhab checks its Hanafi/Umm al-Qura times against Tokyo, with the "Asia/Tokyo" zone. The expected values should come from a place the test actually picks, with its own time zone pinned, so the test proves that method and madhab follow the chosen place. It should not lean on whatever location happened to be seeded.

Today methodAndMadhabChangeTheTimesByTheirRulesAndAreKept opens the prayer times and reads the times as they first appear. At the end it compares the Hanafi row with expected(35.680411, 139.766662, UMM_AL_QURA, HANAFI, "Asia/Tokyo"). The test depends on the starting location being Tokyo, which is probably a seeded default. If that default or its zone changes, the test breaks, or it passes for the wrong reason. I want the test to pick its own place first. Makkah, at 21.4225, 39.8262, is far from the seeded countries, which makes a stale location easy to tell apart.

After pickPlace I check TimePrayerUtils.INSTANCE.getTimeZoneId(). The zone seems to be derived from longitude, not looked up by name. That makes it "Etc/GMT-3", meaning UTC+3, and not "Asia/Riyadh". The Etc sign is inverted, so -3 is the right form. The final expectation then uses the same coordinates and zone. The intermediate comparisons between the Egyptian and Umm al-Qura times still hold relative to each other, but I should rerun them at the new latitude.